In NotitleWebViewX5Fragment, the field that holds the overlay title bar is named `titleBar3`. The name says nothing about what the view does, and it is easy to mix up with `titleLayout`, which is the page's own top bar. The two are separate views with separate behaviour: the overlay fades in with scrolling, while the top bar is shown or hidden on request. The field should have a name that says it is the overlay bar, so readers stop confusing the two. Behaviour must not change.

The fragment holds two title views. `titleLayout` is the page's top bar, and `setTopBarVisibility` shows or hides it. `titleBar3` is looked up from `R.id.notitle_webview_title_layout`. The scroll listener drives its look. At or past `scrollThreshold` it gets the title background colour and alpha 1. At y of zero or less it gets a transparent background. In between it gets the title background with alpha y divided by the threshold. The Javadoc already calls it the overlay title bar, but the numbered name hides that, so anyone reading the scroll code has to go back to the declaration to learn which bar is meant.

I'll rename the field to `overlayTitleBar`, which matches its Javadoc and reads clearly beside `titleLayout`. The view id `notitle_webview_title_layout` could suggest a name too, but it names the layout, not the bar's role, so I'll leave the resource id alone. Renaming it would reach into layout XML for no gain. The field is private, so every use is in this class: the declaration, the lookup in the view setup, and the three branches of the scroll listener. I'll update all of them together.

This is a pure rename, and no logic changes. One existing quirk stays as it is: the `y <= 0` branch does not reset alpha, so it keeps whatever alpha was set last. I'm not touching it here. No new test is needed. Compiling the class confirms no reference was missed, and the fade still works as before.